The GlyphView constructor has a String parameter named "alpha", but it actually carries the color's hex digits; the alpha byte comes from a prefix picked by the "full" flag. Readers and callers are misled about what to pass. Rename the parameter so its meaning matches its use, with no change in behavior.

Today the constructor takes a String called alpha and, when it is not null, concatenates it onto "#4D" or "#25" depending on full. That prefix is what becomes the alpha byte once Color.parseColor reads the result in onDraw. So the argument is really the RRGGBB part, or a four-digit fragment, and the name alpha says the opposite of what the value holds. The Javadoc and the null-fallback comment repeat the wrong name, which makes the contract about six or eight hex digits harder to follow.

I'm renaming the parameter to colorHex and updating every mention inside the constructor and its comments. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for named references costs little. The null branch still falls back to the first entry of getPossibleColorList(), and lengths other than four or six are still not checked here. That is left as it is because this is a rename only. A test only needs to confirm that a given input yields the same colors entry as before for both values of full.